In the code-request screen, some failed requests end silently: no "数据提交失败" dialog appears and the user gets no feedback. This probably happens when the server's error response parses as a JSON object. Every failed request should reach the same failure handling, whatever the shape of the error body.

Both anonymous response handlers in GetCodeActivity override only the string-based onFailure(int, Header[], String, Throwable), which shows the failure dialog. The handler class probably sends failures whose body parses as a JSON object to a separate overload, onFailure(int, Header[], Throwable, JSONObject). The default for that overload probably does nothing useful here, so our dialog code never runs. Many other screens share this gap, including RegisterActivity, FeedbackActivity, NearbyFragment and CitySelectActivity. They need the same treatment, and the remaining handlers still need a look.

I will override the JSONObject overload in each handler and have it call the existing string version with String.valueOf(errorResponse). This is better than copying the dialog code, because each screen keeps a single failure path. String.valueOf turns a null body into "null" rather than throwing, and the two overloads have different parameter types, so the call cannot recurse. A test should return an error status with a JSON object body and confirm the failure dialog appears.